The dependency-injection code types its provider fields with several home-grown interfaces (ValueProvider, InstanceProvider, a custom Provider) imported from differently named packages. These should all use the standard javax.inject.Provider, so that injectors, factories and subcomponents share one provider type and plug together without adapters.

Right now CoExCampaignActivityInjector declares activityProvider and presenterProvider as provider.ValueProvider. Other injector and factory classes use provision.ValueProvider, app.provider.ValueProvider, providers.InstanceProvider, provider.InstanceProvider or providers.Provider. Because these are separate types, a provider made in one place cannot be given to a field or constructor declared with another interface. Moving everything to javax.inject.Provider removes that mismatch. Dagger's own machinery is built around that interface too, and dagger.internal.Factory, which activityFactory already uses, probably extends it as well. I prefer this to picking one of the local interfaces as the winner, since the standard type is the one outside code already expects.

In this class the change is small: the import and the two field types. The rest of the change follows the same pattern. The ChoiceProvider, ObjectProvider and similar classes implement Provider, and ServiceProviderFactory2 takes Provider in its constructor. I still need to check that every class assigning to these fields, such as ChoiceProvider2 or whatever is built in the constructor, now implements javax.inject.Provider. I also need to confirm that no leftover imports of the old interfaces remain anywhere. A test should build the injector and check that both fields still resolve to the right activity and presenter instances through get().